The image loader setup, like the other small factory callbacks in the app, is built on in-house wrapper types: a lambda base class, a callback interface, and custom memory-cache, disk-cache and path builders. It should instead target the real Kotlin function types and the actual image-loading and okio APIs. The point is that these factories plug straight into the libraries that consume them. Behaviour must stay the same: a memory cache at 30% of the available budget, and a 250 MiB disk cache under cacheDir/image_cache.

Today ImageLoaderFactory extends LambdaBase and implements ActionCallback, and its invoke switches on kind. Kind 0 creates a MemoryCacheBuilder from the application context, sets the field maxSizePercent to 0.3 and builds it. Every other kind creates a DiskCacheBuilder and sets directory through PathConverter.toPath on a File made from cacheDir plus "image_cache". It then sets maxSizePercent to 0.0 and maxSizeBytes to 262144000 (250 × 1024 × 1024) and builds. The builders expose mutable fields. Because of that, the factory depends on wrapper shapes rather than on coil.memory.MemoryCache, coil.disk.DiskCache and okio.Path.

The sibling factories (HttpClientFactory, ClientFactory, SplashDeliveryTask, ActivityLaunchTask, PlayerReleaseTask) are moving to kotlin.jvm.internal.Lambda and Function0 in the same sweep. This one should match so all of them share one callable contract. I switch to MemoryCache.Builder and DiskCache.Builder and call their configuration methods, maxSizePercent, directory and maxSizeBytes, instead of assigning fields. I build the path with Path.get(file), so the PathConverter helper drops out. The unused separator local now reads Path.DIRECTORY_SEPARATOR. It is unclear why it exists, but I keep it rather than widen the change. I also keep the 0.0 percent on the disk builder. It makes explicit that the fixed byte cap governs the size and no fraction does.

Whatever calls this factory probably has to accept Function0 and the coil cache types now, and that still needs a look. A test should check three things. Kind 0 yields a memory cache sized at 30%. Any non-zero kind yields a disk cache rooted at cacheDir/image_cache with a 262144000-byte maximum. Invoking through the Function0 interface returns those objects.